The Javadoc for the SetStarSize action has two @see tags that point to GalaxSeeView#setSize(String). That class reference is stale, so the generated docs have broken cross-references and send readers to the wrong place. Both tags should point to the class that actually provides setSize(String) for star sizes.

SetStarSize is an AbstractAction whose actionPerformed reads the source of the ActionEvent (a JMenuItem) and applies that item's size. Both the class comment and the actionPerformed comment say "@see GalaxSeeView#setSize(String)". GalaxSeeView is not imported here and is not qualified, so javadoc either can't resolve it or resolves it to something outdated. The setSize(String) that matters is on org.peltara.pointviewer.JoglEvolvablePointViewer. I still need to check that this class declares setSize with exactly one String parameter, or the reference will still be dangling.

I'll use the fully qualified name in both tags rather than add an import that exists only for Javadoc. That keeps the compiled imports unchanged and avoids unused-import warnings. The same cleanup is happening in RGBA, where package names and "OpenGL 2.0" spellings in comments are being fixed. Nothing runtime changes. The check is that javadoc runs without an unresolved-reference warning for either tag.